The address book screen reacts to the filtered address list by calling a shared helper object, built with a bare integer that picks one of two unrelated behaviours. From the fragment alone you cannot tell what happens when filtered addresses arrive. Behaviour should stay exactly as it is today: with no active activity nothing is shown, a shipping-address sheet already on screen is dismissed first, and a new selection sheet opens with the filtered addresses. The goal is that this logic is readable and owned by the address book screen, so it can be maintained without decoding the switch.

Today `viewModel.filtered` is observed with `AddressSheetLambda(this, 0).invoke(it)`. On every event it builds that helper, and the `0` routes it to the address-book half of a lambda that also serves another screen. That hidden switch is the whole problem. The fragment already holds `selectShippingAddressBottomSheet`, so having an outside object reach back in to read and replace that field is indirection with no benefit.

I'll replace the call with a private method on the fragment that takes the `ArrayList<Address2>` from the event. The steps are:
- Get the activity's `supportFragmentManager`, and return if there is no activity.
- Return as well if `ActivityStateUtils.isActive(activity)` is false.
- If `DialogFragmentUtils.isShowing` reports the current sheet is up, call `dismissAllowingStateLoss()` on it, so the dismissal does not throw after state is saved.
- Build a new `SelectShippingAddressBottomSheet` with the addresses under "ARGUMENT_ADDRESSES", store it in the field, and show it with the tag "SelectShippingAddressBottomSheet".

I'd rather inline it than keep a smaller dedicated helper class, because the method only touches fragment state and a method name documents itself.

The imports change: `ActivityStateUtils`, `Address2` and `DialogFragmentUtils` come in, and `AddressSheetLambda` goes. I still need to check that `Bundle` is imported and that the event's element type really is `ArrayList<Address2>`, since `putParcelableArrayList` needs it. `AddressSheetLambda` probably still serves its other case elsewhere, so I won't delete it until I've checked its remaining callers.

A test should pin these down:
- With no activity, or an inactive one, no sheet is shown and the stored reference is unchanged.
- When a sheet is already showing, it is dismissed before the new one appears.
- The new sheet carries the exact address list under "ARGUMENT_ADDRESSES", uses the expected tag, and becomes the stored `selectShippingAddressBottomSheet`.